The sales details screen, and several sibling screens such as sales add, monitor history and video add phone, refer to their view ids as R.ViewId instead of R.id. The resource class the build generates for this app module lists view ids under R.id, so these references do not line up with the real ids. The activities and their ButterKnife bindings need to point at the real ids, so that the project builds. Its fields and click handlers for the yes, no and back controls must bind to the right views.

Right now SalesDetailsActivity binds its title bar, eight detail TextViews and the two MaterialRippleLayout buttons through @BindView(R.ViewId...). Its onClick method is wired with @OnClick over R.ViewId.sales_details_yes, sales_details_no and ccwb_common_title_bar_layout_left, and it switches on the same constants. Yes calls initOkHttp_yes, no calls initOkHttp_no, and back calls finish. Where ViewId comes from is unclear. The ids in the layouts are ordinary android:id resources, which the generated R class exposes under R.id, so every one of these references should use that nested class.

The fix is a straight rename from R.ViewId to R.id at every use, keeping the same id names. I don't want an alias class or a static import that keeps ViewId alive, because that keeps a second name for the same thing. VideoAddPhoneActivity already imports cn.mellavan.scbiz.app.ui.R.ViewId and uses the bare ViewId prefix. That import goes, and its references become R.id like everywhere else. Then every screen reads the same way.

The rename has to be total to compile. The SalesDetailsActivity_ViewBinding class holds its own copies of these ids in findRequiredView, castView and findRequiredViewAsType, including the shared lookup that feeds both the back field and its listener. It has to move to R.id in step with the activity. The same goes for MonitorhistoryActivity, SalesAddActivity and any other screen still using the old prefix. A project-wide search for ViewId should come back empty afterwards. One thing to confirm is that this R belongs to an application module. Both the annotations and the switch case labels need compile-time constants, and R.id fields in a library module are probably not final. I'm leaving the id names untouched. The click handler still uses sales_details_yes and sales_details_no, which differ from the bound sales_details_yes_btn and sales_details_no_btn fields. The existing comment already explains how those relate.

For checking, a clean build is the first gate. Beyond that, opening the sales details screen should fill all eight TextViews without a binding exception. Tapping yes should trigger initOkHttp_yes, tapping no should trigger initOkHttp_no, and the back area should finish the activity. The same back-button check is worth repeating on the other renamed screens.